Several fields in the main menu scene have names that do not match what they are. The one called a settings button is the menu logo, the help and rank buttons are the page link and the video link, and the bottom bar is the title image. Anyone reading the touch handling or the drawing code is misled about which element does what. This makes the menu hard to maintain and easy to break. I want the names to say what each element is, with no change to how the menu looks or behaves.

The menu scene sets up its elements in its init routine, and each one's offset and hit box reveal what it really is. The field named settingsButton is built from Layout.MENU_LOGO and Layout.MENU_LOGO_BOX. rankButton uses Layout.MENU_VIDEO_LINK and its box. helpButton uses Layout.MENU_PAGE_LINK and its box. bottomBar is placed at Layout.MENU_TITLE. The draw routine renders them after the title animation, and the touch handlers dispatch on their hit tests. Nothing in the scene uses these fields as a settings screen, a help screen, a ranking, or a bar along the bottom. The names are simply wrong.

The fix is to rename the four fields after the layout constants that position them: logoButton, pageLink, videoLink and titleImage. I am keeping the types as they are. logoButton stays a ButtonView, the two links and the title stay TimerBar, and topBar keeps its name because nothing contradicts it. I could add comments next to the old names instead, but the misleading names would still appear at every use site in the hit-test chain, and that is exactly where a reader trips over them. Pure renames within this class are cheap.

Behavior must stay identical, so I keep the order of the hit tests in the touch-down handler. The play button comes first. Then logoButton is checked, and if it is hit, exitButton goes to state 1 and the logo is marked pressed. Otherwise titleAnimation sends message 1, pageLink sends message 9, and videoLink sends message 10. The draw order also stays the same: logo, video link, page link, then title image. In the touch-up handler, the current code copies playButton and settingsButton into locals before testing pressed. I am dropping those locals and reading the fields directly. This only reads a field that nothing reassigns in between, so nextScene still becomes 3 for the play button and 1 for the logo, and the pressed flag is still cleared.

All of these fields are public, so other classes may reach into MenuScene by the old names. I believe nothing outside this class uses them, but before I finish I still need to search the project for settingsButton, helpButton, rankButton and bottomBar on MenuScene. Any hit would have to be renamed too, or it would fail to compile. Subclasses are ruled out here because the class is final.

I have to watch the edge cases of a mechanical rename. pageLink and videoLink are easy to swap by accident because they sit next to each other. That would quietly swap which touch sends message 9 and which sends message 10, and which element starts in state 2. videoLink is the one set to state 2 and pageLink the one set to state 1, matching the current rankButton and helpButton. The handler messages 1, 8, 9 and 10 and the scene numbers 1 and 3 stay unchanged.

A test should check that nothing observable changed. A touch inside MENU_PAGE_LINK_BOX should send message 9, and one inside MENU_VIDEO_LINK_BOX should send message 10. Pressing and releasing the logo with the exit overlay in state 2 should set nextScene to 1, and doing the same on the play button should set it to 3. A render smoke test should still draw the logo, both links and the title image at their layout offsets, and the project should compile with no remaining references to the old field names.